The class comment on TutorFlowsTest is out of date. It still says the test needs classes from other issues to compile and should be moved to src/test/java once certain activities are in the build. That no longer matches the project and misleads readers. The comment should just describe what the test covers.

The Javadoc on TutorFlowsTest first lists the flows it exercises: the i-teacher hub, teachers browsing and applying, parents managing demands, browsing courses, and publishing a course or posting a demand. It then adds a build note. That note says the test needs ChatActivity (issue 5), SettingActivity (issue 4) and ParentHomeActivity (issue 9) to compile, and should move to src/test/java once ReleaseCoachingActivity, ParentReleaseActivity and their next screens are in the build. That note now appears stale. The same kind of note is also being dropped from WalletBalanceTest and AccountsTest, so this is a cleanup of obsolete notes across these tests.

I keep the description of the flows, closing it at "then send", and remove only the dependency and move instructions. I don't touch the test body or the helper methods. I'm not moving the file in this step. Where the test lives and whether it runs still needs a look elsewhere in the build, but no test behaviour changes here.